Two broadcast receivers, the limited-time sale reminder and the 24-hour login reminder, each carry their own copy of the Android 8 handling. That copy registers the "IMMORTAL FIGHT" channel and then builds the notification on it. The two copies can drift apart, and if one is changed without the other, that reminder may silently stop appearing on newer devices. Both reminders should get their base notification from one shared place, with no change in what the user sees.

Today, in both LimitTimeSale and LoginFor24Notification, onReceive gets the NotificationManager. When SDK_INT is 26 or higher, it creates a NotificationChannel with CHANNEL_ID, the name "IMMORTAL FIGHT" and IMPORTANCE_DEFAULT, then builds through Notification.Builder with that channel. On older versions it falls back to a bare new Notification(). The two blocks match except that the second one qualifies the constant as LimitTimeSale.CHANNEL_ID. I'll pull this into a package-private static newNotification(Context, NotificationManager) on LimitTimeSale, since that class already owns CHANNEL_ID.

I'm not putting a channel-creation call in some app-start hook. The receivers can fire on their own, and creating an existing channel again is harmless, so the per-call behaviour stays. The helper only returns the base notification. The icon, ticker, contentView and contentIntent setters stay in each receiver because they set those fields the same way as before. LoginFor24Notification then no longer needs its NotificationChannel import. A test should pin down that on API 26 and above the returned notification's channel is CHANNEL_ID and the channel is registered, and that below 26 a plain Notification comes back.